The rank data sources use misleading local names. The MasoCall is called serviceObservable even though it is a call, not an Observable. The chosen stream is called shawl, a name whose meaning is unclear. Readers of ReviewRankDataSource and its sibling sources have to puzzle these out. The names should say what each value is, and behaviour should not change.

In ReviewRankDataSource, a single MasoCall is built from rankService.getDailyRankList and stored as serviceObservable. It feeds two pipelines: the REFRESH pipeline through requestWithPolicy with DailyRankMapper, and the concat pipeline through requestConcat with ConcatDailyRankMapper. isRefreshCacheFirst picks one of them into a variable named shawl, which is subscribed on Schedulers.io(). The name serviceObservable suggests an Observable when it is really the call. The name shawl is unclear and says nothing about what the variable holds. I'll rename them to call and pipeline. Extracting a shared helper is tempting since the shape repeats, but each source uses different mappers and services, so I keep this to a rename.

The same names appear in RatingRankDataSource and HotRankDataSource, and NewestRankDataSource names its call newestListObservable, so I rename them there too for consistency. In RatingRankDataSource's getFilters there is only one pipeline, so filters fits better than pipeline. Since nothing changes in behaviour, existing tests should pass as they are. A test worth having pins down that each isRefreshCacheFirst value still selects the matching mapper.